When the wallpaper tab is shown again while an earlier page request is still in flight, the late reply can still act on the fragment's current list, so pages meant for the old view may end up in the new one. Replies from an earlier showing of the tab should be ignored. Separately, the startup check that launches the app and takes screenshots should expect the splash screen to hand off directly to one home screen and capture both. It should no longer tolerate a chain of splash screens.

The startup check builds SplashActivity and then runs an outer loop of up to four screens. For each screen it polls up to 120 times, sleeping 50 ms and idling the main looper by 100 ms each time, and screenshots at iteration 20. It then builds whatever activity was started next, screenshots it, and keeps going while that activity is another SplashActivity. Because it follows the chain this way, a splash that restarts itself or never hands off still ends quietly. That hides exactly the startup behaviour I want the check to show.

I am making it linear. The splash polls up to 100 times, sleeping 20 ms with the same 100 ms idle, and still screenshots at iteration 20. After that I build the started activity once, idle one second and screenshot it as home. If the splash never starts anything, `next` stays null and the dereference fails loudly, which I prefer to a silent break. An intent with no component would also fail. I am also switching to an imported Duration for readability.

For the wallpaper side, TokenCallback now captures the fragment's adapter at construction. PageCallback returns early when that captured adapter is no longer the fragment's current one, so a page requested by an earlier view is dropped. I probably also need to check that the fragment replaces its adapter when the tab is shown again; otherwise the comparison never detects anything. A test should pin down three things: the splash starts a non-splash activity within the polling window, home renders, and a page reply arriving after the adapter changes leaves the new list untouched.